The jelly bean brewing recipe only accepts a jelly bean that already carries the water potion tag, so an ordinary jelly bean brewed with nether wart or a dread shard gives nothing. Players only ever hold plain jelly beans, so the recipe cannot be used. A plain, untagged jelly bean should brew into an ordinary awkward potion bottle. The tests should expect that too.

Right now the brewing setup builds its jelly bean input by attaching the water potion (Potions.f_43599_) to a new jelly bean stack. The local is named waterBean, and the comment says the bean "carries the water potion tag". So a plain jelly bean never matches, and the output from BrewingRecipeRegistry.getOutput is empty. The test in brewingRecipesGiveAwkwardPotions has the same wrong idea built in. It brews a water-tagged bean and asserts that a plain jelly bean with nether wart gives an empty result. My fix is to build the input as a bare new ItemStack(jellyBean) and correct the comment. I am not adding a second recipe for the tagged form, because plain beans are what players hold.

In the test, the positive cases should use a plain bean with nether wart and with the dread shard. Each should give an Items.f_42589_ bottle carrying Potions.f_43602_. The water-bottle-plus-shard case stays as it is. The negative checks should now pin two things: an awkward bottle with the shard still gives nothing, and a water-tagged bean with nether wart gives nothing. That second check depends on the registry comparing NBT strictly, which is probably true but should be confirmed by the test itself.